The pivot math in the icon launch animation is hard to follow. The four values that mark the icon's rectangle are named as if they were centers, with "from" and "to" pairs, but they are really the icon's left, right, top and bottom edges. Readers misread the pivot formula and its explanatory comment because of this. I want the names and the comment to describe the values correctly, with no change to how the animation behaves.

Inside the `animView != null` branch, the code builds four floats from `pos` and `home.deviceConfig.iconWidth`. `centerFromX` is `pos.x` and `centerToX` is `pos.x` plus the icon width, and the Y pair follows the same pattern. These are the edges of the icon's rectangle, not centers. The pivot `x` then solves for the point from which the icon rect scales onto the screen rect (`left`..`right`). The comment explains this in terms of "fromX", which adds to the confusion. I'm renaming the four values to `iconLeft`, `iconRight`, `iconTop` and `iconBottom`, using the new names in both pivot formulas, and updating the comment so it reads `iconLeft * W / (W - iconWidth)`.

Behavior must stay identical. The outer `(float)` casts around the numerators are redundant because every operand is already a float, so I drop them. The explicit cast on the lone `pos.x` and `pos.y` assignments is also unnecessary, since int-to-float widening happens implicitly. The casts on the `+ iconWidth` sums stay as they are, so those values come out the same. The `left`/`top`/`right`/`bottom` screen-rect computation, the division by screen size, and the zoom factors are untouched. A test should pin the normalized pivot. Using the comment's own example (width 1080, icon at 100, icon width 180), it should assert a pivot of 120 px, about 0.111 of the width, and give the same kind of check for `y`. That confirms the refactor changed nothing numerically.